The terms-of-service check has two gaps. After a sign-out, the next user to sign in is not checked against the config's terms date unless that date has changed since the last check. A failed user fetch is also ignored, because the last-checked date is recorded anyway. Every newly signed-in user, and any failed check, should be rechecked so nobody skips accepting updated terms.

Right now termsOfServiceLastChangedDate is kept when the auth state goes to not signed in. A comment even states the intent: an unchanged config date should not trigger a new user check after signing back in. When a different person signs in, launchConfigMonitoring runs again and compares the config's terms change date with the stored date. Because nothing changed, that person is never checked. In the config collector, checkUserTosTimestamp is called, and then the stored date is set unconditionally. In checkUserTosTimestamp a Fail response only hits a TODO. So a network error still marks that config date as handled, and the user is not checked again until the date moves.

I'll clear termsOfServiceLastChangedDate in the signed-out branch, next to currentUser = null and cancelling configJob, so the next sign-in is compared against a null date. I'll make checkUserTosTimestamp return a Boolean that is false if any emission was a Fail, and update the stored date only when it returns true. I'd rather not add real error handling inside the collector here. Retrying on the next config emission is enough and keeps the flow simple.

One case to watch: if a Fail and a Success both come from one flow, the result is still false. Tests should cover three things: sign out then sign in with an unchanged config date runs a fresh user check; a Fail leaves the date unset so the next config triggers another fetch; a Success records the date and the same date does not trigger a recheck.